The mapping from the remote area and merchant-summary models to the app's area and merchant models no longer lines up with those models. The area result type, the merchant constructor parameters, the status enum and the active check have all changed shape, so this mapper probably fails to compile. The area and merchant lists need to build again with the same filtering as before, and favorites also need to show up on merchants.

Today toAreaSummary maps each MerchantSummary to a Merchant2. It keeps only merchants that are active and have a categoryId below 900, with a missing category treated as 0. It then builds an Area2.Summary from the id, name, order, lat, lng, the filtered list and that list's size. The target types have moved on. Merchant2 now exposes isActive() as a function and no longer a property. The area type I now want is Area2.AreaLocation2, which probably takes Double coordinates, hence lat.toDouble() and lng.toDouble(). The status enum is now MerchantSummary.SummaryStatus. The merchant parameters are renamed: clubMember, cashlessRate and cashlessEnableAt. The image now comes from thumbnailImageUrl, and imageUrls is passed as null. The old isCashless argument gives way to isFavorite, which I derive as favoriteStatus == 1L.

I keep the filter rule and the count-equals-list-size invariant unchanged, and only adapt names and types. I don't want to add conversions or defaults elsewhere. Other callers of isActive, such as the session and phone-login code, move to the function call as well. A test should check several things: category 899 is kept and 900 is dropped, inactive merchants are excluded, the count equals the list length, ACTIVE maps to status 2 and anything else to 5, and favoriteStatus 1 gives isFavorite true while other values give false.